Deleting a web route from the list is unreliable. Choosing "del" on an item writes to the list state directly while the item is being composed, and the pending operation is never cleared. Deleting should remove exactly that one route, once, and leave the item in a clean state.

Right now the "del" branch of the `when` over the op state in `WebRouteItemContent` assigns a new list to `itemsState` right in the composable body. That is a state write during composition, which Compose does not guarantee to run exactly once. Also, `opState` keeps "del", so any recomposition of this item comes back into the same branch and could call `removeAt(p2)` again. That would drop a second route, or go out of bounds if `p2` is the last index. The other branches ("sel" and the replace dialog) seem to clear the op through their reset actions, but "del" has nothing like that.

My fix is to move the deletion into a `SideEffect`, which runs after a successful composition, and to reset `opState.value` to "" before removing. Then the branch is not re-entered. I prefer this to `LaunchedEffect` because there is nothing to suspend and no key to pick. I only need the `SideEffect` import. A test should check that one delete removes exactly the item at `p2` and that the op state ends up empty.